The private helper in UniCompositeItem named shiftAllItemsToXY reads as if it moves children to an absolute position, but both callers pass offsets (dx, dy). The misleading name makes the layout code harder to follow. It should be renamed to reflect that it shifts by a delta, with behaviour unchanged.

The helper takes parameters called dx and dy and shifts every child item by them. It also resets realRect to zero and rebuilds it by union over the items. It is called from two places. One is the end of the recalculation path, after the type-specific arrangement such as leftAllItems, where it passes this.x and this.y. That is an offset from an origin-based layout, not a target. The other is the position setter, which computes dx and dy as the difference between the new and current coordinates and passes those. The name "ToXY" suggests absolute placement, which contradicts both uses.

Renaming to shiftAllItemsBy makes the delta meaning explicit. The method is private, so only these two call sites and the declaration need updating. No logic changes, so the existing layout tests should still pass. A test that moves a composite and checks that children and realRect move by exactly the difference would pin down the relative semantics.